In msg_Web, the two-argument getClientMsg and getLogMsg return the stored message with its "$$" placeholder still in it. The caller's value never appears, unlike getMsg(msgName, replace). These variants should fill every "$$" with the caller's text, taken exactly as written, so that values holding "$" or backslashes come through unchanged. The message methods also share one cached ini file across all keys. Concurrent callers asking for keys from different files can get text from the wrong file, so lookups must stay correct under concurrent use. msg_Ap needs the same behaviour.

Every getter in msg_Web follows the same pattern. It calls reload(msgName), which builds a file name from the first three characters of the key and loads that file into the shared static cacheIniFile. It then reads the key from that shared object. In the two-argument getClientMsg and getLogMsg, the substituted text only goes into a local clientLog string. The method returns the raw readString result, so "$$" comes back untouched. The substitution itself is also wrong, because it uses replaceAll("$$", replace). That treats "$$" as a regex of two end anchors, so it matches at the end of the string instead of at the placeholder. It also treats the replacement as a pattern, so a "$9" or a backslash in the caller's value would be misread or would throw.

The fix is to return the substituted text and to use String.replace, which is literal on both sides. The documented contract for getMsg(msgName, replace) already says that "$$" is replaced literally. A null replace still throws NullPointerException inside the try, so the caller gets the existing "訊息未設定!" fallback. A key shorter than three characters still fails in substring and is caught the same way.

For the threading problem, the cause is that reload and the following readString are two separate steps on one static cache. Another thread can swap in a different file between them. A map of caches keyed by file name would remove the sharing, but that restructures the loading code. Marking every public static entry point synchronized is much smaller: it makes reload plus read atomic on the class lock. reload is public, so it needs the lock too. The lock is reentrant, so the getters can call it without trouble. Lookups are probably cheap enough that serialising them costs little. msg_Ap uses the same design with util_IniFile and needs the identical change. Other static helpers that hold shared cipher state probably deserve the same treatment and still need a look.

The tests should check that msg_Web.getClientMsg("ABC002", "$9 C:\\tmp") returns the value verbatim inside the message. They should also check that getLogMsg("ABC002", "4") returns "共 4 筆, a=b". The existing msg_Ap assertion that expects "$$" to survive in getLogMsg must flip to expect the substituted text, and a matching getClientMsg check should be added. The reload-after-modification assertion confirms that caching still notices file changes.